The launcher's lock-pattern helper class is named LockPatternUtils2. The trailing "2" says nothing about what the class is or how it differs from the platform's LockPatternUtils. It should get a descriptive, launcher-specific name, with behaviour unchanged, so callers and tests read clearly.

Today cn.belrotor.launcher2.util.LockPatternUtils2 holds the launcher's pattern and password keys under the app's files directory in "key/". Its preferences live in "home_settings". Its static checks are isPatternSet, isPasswordSet, verifyPattern and verifyPassword. The name reads like a leftover copy of the platform LockPatternUtils. I'm renaming it to LauncherLockPatternUtils rather than adding a subclass or alias, so there's a single name and nothing to keep in sync. While I'm in the class, I'll tidy the constructor to use the imported Context instead of the fully qualified android.content.Context.

Every reference has to move too. That covers VerifyPatternListener, PasswordConfirmListener, SettingsLockActivity and the Robolectric tests, including the one here that saves a pattern before tapping a locked app in HomeScreenTest. Any other callers still need a look. Behaviour doesn't change, so the existing tests simply need to compile and pass under the new name.